When banner ads are requested for more than one container before the first AdMob banner finishes loading, a container can end up showing another request's banner, or none at all. Each container should always display the AdMob banner that was created for it.

Right now displayAdmobLargeBanner stores the new AdView in the shared LAdView field, which is probably static. It then configures the view and attaches a listener whose onAdLoaded clears mBanner_Container and adds LAdView. The listener reads the field only when the load callback fires. If a second call replaces LAdView in the meantime, the first container receives the second view. That view may then be added to two parents. The second addView probably throws, the try/catch only prints the error, and one container stays empty because it was already cleared.

I will hold the view in a final local, mAdView, and have the callback add that instead. I will still assign it to LAdView, because other code may rely on the field, for example for lifecycle calls. That still needs a look before the field could be dropped. The same pattern exists in NativeAds and BannnerNative, so they get the same fix. A test should start two loads for two containers, fire the callbacks out of order, and check that each container holds its own AdView.